The app's networking layer today only covers startup concerns like init and the domain whitelist. It has no way to reach the backend's video features: category listing, ranking lists, the home category page, favourites toggling, the star (celebrity) library with profiles and works, hot search and search results, and watch history with deletion. The new screens for the video home, ranking, search, watch history and star library (issues 3 and 4) need these calls, each returning typed results and reporting errors through the same callback style as the existing requests.

The service wrapper, ServiceImpl, currently exposes a handful of methods such as getWhiteList. Each one takes a parameter map and a ResponseCallBack of a concrete type, runs the map through params(), and hands the resulting Observable from the Retrofit interface to a shared request() helper. The upcoming screens for star details and watch history call RClient.getImpl(...) and expect methods like getVodClassify and getWatchList there, so the wrapper simply lacks the entry points for the video endpoints.

I mirror the existing pattern exactly instead of letting activities talk to ApiService directly. That keeps request() as the one place that unwraps ResultBean and drives the callback's success and fail methods, and runs every call's map through params(), so new endpoints get the same common parameters and error handling as init and the whitelist. Each wrapper's callback type has to match the payload inside ResultBean declared on the ApiService side: list endpoints use BaseBean<T> (TypeBean for classify, VideoBean for vod data, star works and watch list, StarBean for the star list, Book for hot search and search data), single objects use StarBean, HomeBean or VideoBean, and watch deletion returns Any because the caller only cares that it succeeded. Most go through api; the whitelist keeps using api2, and I should check that api points at the host these vod, star, search and fav paths live on.

The beans BaseBean, Book, HomeBean, StarBean, TypeBean and VideoBean must exist with serializable fields; StarDetailsActivity reads name, pic and id from StarBean and list from BaseBean, and WatchHistoryActivity reads vid from VideoBean. Callers currently force-unwrap resultBean and its list, so a null list from the server would crash; that belongs to the screens, but I note it.

A test should confirm each wrapper reaches the matching ApiService method with params applied, that a list response deserializes into BaseBean with its items, that a server error reaches fail with the message, and that getWatchDel's Any-typed success still calls success so the history screen can refresh.